The hint, bomb and wand tool buttons in the colouring screen show only an icon. A player cannot tell from the button alone what each tool does. Each button should carry a short word naming its tool under or beside its icon. Tapping the button must still select the tool.

ConsumeLayout inflates one layout for all three tools. It picks the icon with ICONS[type.ordinal()], and ICONS runs hint, bomb, wand. I'll add a parallel table of string resources in the same order (tool_hint, tool_bomb, tool_wand). Then I'll set it on a TextView in the inflated layout, which I'm calling consumeLabel. That layout and those strings still have to be added to the resource files. Keeping the text in a table indexed by ordinal matches the icon lookup. It also avoids a switch or three separate layouts. Its one weakness is that the table must follow the enum's order if a type is ever added.

The word sits over the button, so it must not take the tap away from rootLayout. Otherwise the click would work through performClick but fail for a real finger. The label probably should not be clickable. The tests should check that the bomb shows the tool_bomb text. They should also click the tool with a real touch at the button's centre, where the word is, rather than with performClick. Then the bomb_selected toast and the unchanged badge still prove the click reached the button.